Several test classes each build `Address` fixtures inline by setting name, lat and lng field by field. The same few lines are copied into many tests. That makes the fixtures noisy, and they can drift apart. Test code should share one way to build these fixtures and read more compactly.

In `SearchScreensTest`, the mode-three map-design test builds its start `Address` in four lines: a new object, then the name "我的位置", lat 22.548558 and lng 114.065944. `ServerModelsTest` and `ModelDatabaseTest` repeat the same pattern. `RouteDesignActivityTest` already has an `address(name, lat, lng)` helper, but it is package-private, so tests in other packages cannot reach it. I'll make that helper public and call it from here, keeping the same literal values so the intent sent to `ElecSearchActivity` is unchanged.

I could write a fresh shared fixtures class instead. Reusing the existing helper is the smaller step, and the other test files follow the same approach: `ModelDatabaseTest` delegates to it and to `ElecLineActivityTest.line`. The cost is a cross-package import of another test class, which seems acceptable. No test assertions change. The point is that every test still builds an identical `Address` and passes as before.